The video call screens need test coverage for three lifecycle situations that the suite does not exercise yet. First, when the caller hangs up before the other side answers, exactly one hang-up should reach the server, even after the no-answer timeout would have expired. Second, when the call screen closes without the hang-up button, the local video capture view should be released. Third, when microphone permission is denied while answering and granted afterwards, capture and remote rendering should both start. Each of these is a likely source of duplicate signalling or leaked camera resources.

The call tests already cover an unanswered outgoing call that hangs up automatically. That test checks that one HANGUP carries the callee ID "E0001", that a toast reads "对方无人接听,自动挂断", and that CallListActivity is in front again. Three neighbouring paths are not covered. One is a manual hang-up that races the no-answer timer. Another is the activity being finished from outside. The third is the runtime permission flow on the answering side. I want tests for all three, written with the helpers the file already uses: openContacts, steps, waitFor, calls.sent, calls.ring, children, frontIs, app.front and app.settle.

For the manual hang-up, the risk is that the auto-hang-up timer still fires after the user has already hung up, which would send a second HANGUP. So the test taps 东门门卫, waits for one CALL, taps hangUp, and checks that the call list is in front. It then advances the main looper by 30 seconds with idleFor, which I expect to be past the timeout, settles, and asserts that HANGUP was sent exactly once. Checking the exact count, not just that a HANGUP exists, is what catches a timer left running.

For closing without hanging up, I dial 管理中心值班室 and wait until layoutVideoCapture has one child. Then I call finish() on the front activity directly rather than using the button, so the cleanup has to come from the activity lifecycle and not from the hang-up handler. I look up the view by resource name on the finished activity and assert that its child count is 0. That shows the capture surface was detached.

For the permission case, I deny RECORD_AUDIO on the shadow application, ring in from D0001 as 李主任, and tap jt. I wait for one BECALL and settle. Next I read the last permission request from the ShadowActivity, grant the permission, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The assertion is that layoutVideoCapture and layoutVideo both end up with one child, so answering only half-starts the call if the grant is never handled. This needs imports for Manifest, Application, PackageManager, RuntimeEnvironment and ShadowActivity. Whether the production code already passes all three tests still needs checking.